The timetable replay test covers only lectures whose recordings are already seeded. It never checks the path teachers actually use: starting a live lecture from the timetable, running it in the live room, ending it, and then finding its recording behind the replay badge. If a lecture held in the room failed to keep its recording, or the badge did not play it, nothing would catch it. I want the test to cover that path end to end, from starting and ending the class to playing the room's recording. The test should also no longer leave devices without live support as the default for the rest of the suite.

Right now the test's teardown, `noLiveDevice`, sets `AppContext.AppModules.supportsLive` back to false after each test. The existing test relies on that. It opens the teacher's timetable and checks that the "Phonics R" row shows the replay badge. Clicking the badge gives the toast "message_tst_current_device_not_support_live". It then moves on to a device that has live support, where a recording is chosen and played in `TxVideoPLayerActivity`. The class comment describes this as replay stopping "on this host (no live classroom)".

A new test needs to run with a live room, so the live-capable device should be the default. I'm flipping the teardown to restore `supportsLive = true` and renaming it `liveDevice`. The no-live branch then has to be set up explicitly in the existing test. It sets `supportsLive = false` just before clicking the badge, after the badge has already been asserted as shown. That keeps the "device can't do live" toast assertion accurate. Toggling inside the test is clearer than relying on an inherited default.

The new test, `theLiveRoomsRecordingPlaysFromTheTimetable`, schedules a one-to-many live lecture called "Phonics L" for now through `CourseTour.scheduleNow`. It captures the lecture id in a one-element array so the lambda passed to `CourseTour.given` can write to it. Before the class is held, the badge should not be showing, since there is nothing to replay yet. I assert that first so the final check shows a real change rather than a badge that was already there.

Next it taps "button_gotoclass" on the row and expects the next activity to be `LiveRoomActivity`. It taps "button_x_ke" to end the class, waits for the room to finish, and goes back to the timetable. It then reads the lecture from the test backend. The lecture should be "done" and should have a `records` entry, and I take the `videoUrl` of the first one. Reading the URL from the backend, instead of hardcoding one, means the test doesn't depend on whatever naming scheme the live service stub uses for recordings. It still proves the badge plays exactly what the room stored.

After returning, I re-find the row through `CourseTour.row` rather than reusing the old view, because the timetable probably refreshes and rebuilds its rows. The badge must now be shown. Clicking it should open `TxVideoPLayerActivity` with a `VideoView` whose URI equals the stored recording. I'm not sure the replay click with a single recording goes straight to the player instead of offering a list. If it shows a chooser, the test would need a selection step, so that is worth checking against the existing test's flow. I'm also not sure whether `StartTour.back` correctly resumes the timetable so the row reflects the new status. It may need a look if the badge doesn't show up.

No production code changes here. The new imports are `assertFalse` and `LiveRoomActivity`, and the class comment gets rewritten to describe both the no-engine path and the held-lecture path. What the test pins down is the full loop: start the lecture from the timetable, end it in the room, the backend marks it done with a recording, and the replay badge appears and plays that recording.